Today the app can only read the signed-in user's profile from the server. Learners have no way to change their name, phone number or timezone, or to change their password. The new profile screen needs a way to send these edits. A saved edit should give back the stored user. A password change should give back the server's message, and a wrong current password should be reported clearly.

At present VoxyApi has one call on the user resource: getUserInfo, a GET on api/v1/users/{id} that returns a User. The rest of the interface covers assessments and activity lab calls, so nothing can write profile data. The profile view model I'm building needs two suspend calls. updateUser is a PATCH on the same users/{id} path, with a body of first name, last name, phone number and timezone, and it returns the stored User. The view model can then put that User straight into the cache and the LiveData without fetching again. updatePassword is a POST on users/{id}/password, with the old and new password, and it returns a ServerMessage holding the server's "detail" text.

I use PATCH and not PUT because only the editable fields go up, not the whole User. A wrong current password comes back as an HTTP error, not as a normal body. The view model therefore catches HttpException and decodes the error body as a ServerMessage to get the detail text. I still need to look at how the Retrofit instance's converter handles these kotlinx-serializable request classes and their snake_case names. Tests should check the HTTP method, path and JSON field names for both calls, and check that a 4xx response's detail text reaches the Failed state.